The Shuttel payment step of the signup flow calls shared signup helpers with names that no longer exist on them. It uses the lowercase composable `shuttelUi` with a `handle` parameter, passes `dismissAction` to the dialog extension, and gives `navigateToNextStep` the arguments `currentStepData`, `step` and `fallback`. Those functions now take different parameter names, so this route breaks the build. The goal is for the Shuttel route to compile against the current helper signatures and keep its current behavior. That covers error dialogs, skip, back, and moving on from the same positions in the flow as today.

Today the route collects `ShuttelContract` effects from the view model. The two error effects open a failure dialog with an empty dismiss callback. `Skip` advances with `SignupStep.PAYMENT` as the current step, and `GoNext` advances with `SignupStep.ADDRESS_SIGNUP`; the comment records that difference on purpose. `GoBack` calls `onBack`. The UI is drawn through `columnScope.shuttelUi`, which sends events to `viewModel::handleEvent`. The trouble is that the helpers this relies on have been renamed in their own declarations. The composable is now PascalCase `ShuttelUi` taking `onEvent`. `showDialog` takes `onDismissListener`. `navigateToNextStep` takes `stepData` and `onCloseSignup`, and `SignupStepData` names its field `signupStep`.

The fix is to rename things at the call sites: the import and call of `ShuttelUi` plus each named argument. I keep every value the same. Both dialogs still dismiss to an empty lambda, `onBack` is still the close fallback, and the step constants for Skip and GoNext stay as they are. I am not adding wrappers or deprecated aliases in the helper files. Neighbouring call sites such as the email/password and verification-code screens are being moved to the new names as well, so aliases would only leave two spellings around.

I should probably check that `navigateToNextStep` still treats `stepData` as the step being left and not the destination. If its meaning changed along with its name, the PAYMENT and ADDRESS_SIGNUP values would land on the wrong screen. The nav graph's flow now carries a nullable `SignupStepData?`, which may matter to that helper. A test should confirm three things: Skip and GoNext reach the steps that follow PAYMENT and ADDRESS_SIGNUP, each error effect shows its own message string, and closing the flow still calls `onBack`.